The shared base activity keeps the network-synced clock in a public field called `appState`. Every timer screen (claim, slots, roulette) reads the current time from it, and the name makes those checks look like they consult general app state rather than a clock. The dialog field `authView` is misnamed in the same way: it holds the no-internet dialog. Please give both fields names that say what they hold, and update every screen that uses them. Timer behaviour must stay exactly as it is.

In the claim timer screen, every time decision goes through `appState.currentTimeMillis()`. That covers re-arming the alarm only while `presenter.getClaimTime()` is still ahead, allowing a claim only once the stored time is strictly in the past, setting the next claim 1800000 ms ahead, working out the countdown in `startTimerJob`, and switching the text to "Ready". The base activity sets `appState` in `onCreate` from the application's `timeProvider`, and its type is `NetworkClock`. So the name hides the fact that these comparisons run against the network clock. Anyone reading `appState` in a cooldown check would reasonably guess it is some state holder, or even the device time.

I will rename the field to `networkClock` and touch nothing else in the timer logic. I considered adding a helper on the base activity that returns the current time, so subclasses never reach into the field. But the field is public and used directly by several screens, so a plain rename keeps the change mechanical and easy to review. It is still the same object and the same call. The strict `<` and `>` comparisons stay as they are, so at the exact boundary millisecond the claim is still refused and the alarm is not re-armed. While I am in the base activity, I will also rename `authView` to `noInternetDialog` and replace the bare 19 in the SDK check with `Build.VERSION_CODES.KITKAT`.

Because the field is public, every subclass that reads it has to be updated: the slots and roulette screens, and probably others. Their Java and Kotlin references need a search so nothing still points at the old name. The build is the main check. A useful test would use a fake clock to confirm that a claim is refused before the stored time, accepted after it, and that the new claim time is clock time plus 1800000.